The RequestFlowStep fragment adapter can read a step from JSON but cannot write one back. Anything that needs to serialize a parsed step, such as caching a request flow or rebuilding a response in tests, has no way to do it, so a step cannot make a round trip through JSON. Writing a step should produce JSON that the same adapter's fromJson reads back into an equal value. That covers the common fields, the nested tracking objects, and whichever inline step variants are present.

Right now the adapter object for com.cyneria.api.fragment.RequestFlowStep has a fromJson driven by RESPONSE_NAMES. The comment on that list says a name's position is its branch number in fromJson, with "id" at position 1 and "onRequestFlowCombinedZipcodePhoneNumberStep" at position 38. So the key names and their order are already fixed by the reading side. What is missing is the matching write path: nothing turns a RequestFlowStep value back into JSON. I'll add an override of toJson on this adapter that is the exact inverse of fromJson.

The main design choice is which key names to use. For inline fragments the code suggests two options. One is to flatten each inline fragment's fields into the parent object. The other is to write each fragment under its own key. This fromJson reads the fragments under named keys such as "onRequestFlowAddressStep", one per RESPONSE_NAMES entry, so flattening would produce JSON this adapter cannot parse. I'll write every field under the name fromJson reads and keep the RESPONSE_NAMES order, so the two sides are easy to compare against each other and against the list.

For the plain fields I reuse the adapters the reading side uses. __typename and id go through StringAdapter. stepHeader goes through NullableAdapter(StringAdapter). footer, trackingDataCTA, ctaClickTrackingDataV2, trackingDataView and viewTrackingDataV2 go through NullableAdapter(ObjectAdapter(X, true)). Those nullable fields always write their key, with an explicit null when the value is absent. That is what the nullable wrappers expect to read back.

The inline fragments are the edge case. fromJson leaves a fragment null when its key is missing. If I wrote an explicit null under the fragment key instead, the fragment's own adapter would probably be handed a null token it doesn't expect. So each of the thirty-one fragments, from onRequestFlowAddressStep through onRequestFlowCombinedZipcodePhoneNumberStep, writes its key only when the value is non-null, and otherwise writes nothing. A step normally matches only one concrete type, so usually just one or none of these blocks writes anything. The code doesn't rely on that, though. If several are set, each is written. I'll put a short KDoc on toJson stating both rules, the naming and the skipped null fragments, because they are easy to break when someone edits the list later.

This method writes names and values only and never opens or closes the object itself. I need to check that callers, such as ObjectAdapter or the parent response adapters, open and close the object around it the way they do around fromJson. I also need to confirm that each nested OnRequestFlow…Step adapter and the Footer and tracking adapters have their own working toJson. Otherwise the failure just moves one level down. Anyone inserting a name into RESPONSE_NAMES now has to update fromJson's branches and this writer together.

A test should pin down the round trip. It should build or parse a step with every plain field set and one inline fragment present, write it with toJson, read it back with fromJson, and assert the two values are equal. A second case should set the nullable plain fields to null and leave all fragments null. It should check that the output has explicit nulls for stepHeader and the tracking objects and no key for any fragment, and that the value still reads back equal. A third case with two fragments set guards the rule that each non-null fragment is written independently.